The public method in GameBoard that returns the deck's on-screen position is named with a typo, "getDeckPostion". It should be spelled correctly so the API reads properly and is easier to find, and every internal caller should keep working under the fixed name.

GameBoard exposes getDeckPostion(), which computes a CardView.Position from the stockCards frame. It takes the frame's left plus half of CardView.DEFAULT_WIDTH and its bottom plus half of DEFAULT_HEIGHT. It is called in at least two places inside this class: when the cards-show sequence ends and the cards gather to the deck, and when the board is rebuilt from a state under renderer.drawLock. The misspelling is cosmetic, but it is a public method, so it makes searching and autocompletion awkward.

I am renaming it outright to getDeckPosition and updating both internal call sites. I am not keeping a deprecated alias, since this is a small app-internal class. Because the method is public, other classes such as activities or animation helpers could probably call it too. I still need to search the project for remaining uses of the old name, though the compiler will flag any I miss. Behaviour is unchanged, so a successful build is the main check.